In CountDownView, the public setters setDuration and setFragment take single-letter parameters (l and t). These names say nothing in IDE hints or generated docs, and t in particular reads like a generic type. Callers and readers want descriptive parameter names, with behaviour left exactly as it is.

The two-argument setDuration stores the duration in mDuration and the listener in mTimerListener. setFragment does its work only when the context is not an Activity and the argument is non-null. In that case it keeps a WeakReference to the fragment, then removes this view as an observer of the fragment's view-lifecycle Lifecycle and adds it back. The logic is fine. The only problem is that l and t make the method bodies harder to read, and the setFragment comment about getViewLifecycleOwner then has to be matched against a bare t. I'm renaming l to listener and t to fragment, purely for readability.

The rename stays inside the two method declarations. Java callers bind by position, so the signatures keep the same types and order and no call site needs to change. I'm leaving the null check, the instanceof Activity guard and the remove-then-add ordering untouched. A test would only need to confirm that the listener is still stored and that the observer is still registered once, which existing behaviour should already cover.